This is a cleanup with no change in behaviour, in two places of DelegatingAdapter. The code that builds the location map writes the "speed" entry twice. It saves the SDK level in a local and then checks that level a second time inside a block that already guards on it. The pixel-whiteness check copies the alpha value into an alias for no reason. These leftovers make the logic harder to read and to review. The map contents and the white-pixel results should stay exactly the same.

When the location map is built, "speed" is set near the top and then set again after "bearing" with the same location.speed value. The second write has no effect. Below that, Build.VERSION.SDK_INT goes into a local named sdk, and there is a check for sdk >= 26. Inside that block sits an inline if that tests sdk >= 26 again and falls back to null. That branch can never run, and it makes it look as if a null vertical accuracy could be written. I will drop the duplicate write and the local. The guard becomes a direct comparison against Build.VERSION_CODES.O, and inside it verticalAccuracyMeters is assigned plainly. The named constant says why the guard exists, and it matches the comment that getVerticalAccuracyMeters only exists from API 26. Below 26 the key is still left out rather than set to null. The insertion order of the other keys does not change.

In the whiteness test, the non-opaque branch copies a into alpha and uses only alpha. I will use a directly in the compositing formula. The arithmetic stays the same, so the worked examples in the comment still hold. A test should check that the map holds one "speed" entry and has "verticalAccuracy" only on API 26 or later. It should also check the pixel cases from the comment: r = 0 at alpha 128 is not white, and r = 200 at alpha 64 is white, assuming green and blue are white-level in that case.